In the "more" share sheet that opens from a video row, the row of action buttons (rc_bt) is wider than the sheet. Actions at the end, such as 删除 (delete), 报错 (report) and 下载 (download), sit off-screen, and users have to slide the row sideways to find them. Several tests have to scroll this row before they can click those actions. Each action cell should be only as wide as its content, so that every action is visible in the sheet at once and none needs a sideways slide.

Today the feed tests open the sheet with moreSheet and then scroll the rc_bt RecyclerView sideways before clicking. They scroll by 400 for 删除 and 报错 and by 600 for 下载, then idle for 200 ms. Only after that does clickText find the target. The other test classes do the same thing by other means. The mine tests scroll to position 2 and force a measure and layout pass. The record tests scroll to the last adapter position. So the later cells are probably laid out at a fixed or overly wide size, and RecyclerView never creates views for cells beyond its width until the row scrolls. This is the layout problem users hit, not only a test quirk.

I want each cell to wrap its content, so that the whole row fits in the sheet. That needs a look at the item layout and at how the adapter sizes its cells. Another route would be to make the layout manager a grid, or to keep scrolling and add an indicator. Wrapping the cells is the smallest change, though, and it is what the tests already assume when they expect every action to be reachable. One edge case is the spacer cell that the detail sheet puts first. It still counts toward the width, so the row has to fit even with it included.

Once the cells fit, the scroll workarounds in FeedTest, MineTest and RecordTest are unnecessary and should go. Leaving them in would hide a regression. In the detail test, the sheet has 4 adapter items. The test should assert that 4 children are actually laid out and that the last child's right edge is no greater than the RecyclerView's width. Together those two checks pin down that nothing depends on sliding. With the scrolls gone, the feed, mine and record tests will fail if an action drifts off-screen again.